On a device with no mobile network, the network country comes back empty. The password-recovery, login and phone-registration screens then preselect an arbitrary country anyway, the first one in the list. They should preselect nothing, and the country picker should still work.

Each screen reads TelephonyManager.getNetworkCountryIso(), upper-cases it, and walks the country list checking whether each ISO code contains that string. An empty string is contained in every string. So with no network, the first country always matches and gets selected. Containment can also match a code that merely includes the ISO without equalling it. I'll switch to equals in RecoverPasswordActivity, LoginActivity, NumberRegOne and RegFour, because an exact match is what was meant all along.

Once nothing is selected, selectedCountry stays null. The picker lists currently add it unconditionally, which would put a null first, so each list builder needs a null guard. LoginActivity has a second problem. With an empty calling code, startsWith("") is true, so a remembered username would be treated as a phone number. That check needs a non-empty condition. Tests for the three screens (password recovery, login, registration) should assert that the country code field starts empty, and that clicking the picker's top row leaves it empty. The login test should also confirm that a stored username stays in the username field.